Several fragments use throwaway local names like strtemp, rslt0, uname, hhh, mem and as, or bare literals like a mode of 0 and a download type of 1. This makes the sync, product and customer-service code hard to read and review. The goal is a readability cleanup that gives these names clear meanings and leaves every behaviour exactly as it is.

In SinkronisasiPage the loop over pendingTransactions reads the spot name into a local called strtemp and uses it for both setNamaTransaksi and setNamaVenue. In the submit callback, the server's "result" field lands in rslt0 before the equalsIgnoreCase("OK") check. Neither name tells a reader what the value is. I am renaming them to spotName and result. Both are plain locals, so nothing outside their own blocks depends on them. I need to confirm that result does not shadow a field the callback reads. In the visible lines, code and successSubmittedDataWrapper.allSubmitted are untouched, and the database check that follows is unchanged.

I am keeping this as a rename only. I am not merging the duplicated spot-name assignment, because the comment explains that both values come from the spot name on purpose. The same cleanup goes across the other fragments: inlining single-use temporaries, giving JSON objects readable names, and replacing literals with Context.MODE_PRIVATE and DownloadFileAsync.DOWNLOADVIDEO. For that last one I must check that the constant really equals 1. No new behaviour needs a test. The existing sync flow should work exactly as before: the OK result path still runs, and the allSubmitted counting is unchanged.